The subtitle-language helper relies on a separate class with an unclear, dollar-sign name to turn manifest language codes into subtitles for live playback. That conversion belongs with LiveLanguageTransformer, which already owns the language-code mapping. Codes should still map to the same DFXP dialog subtitles, and unmapped codes should still be dropped.

Right now SubtitlesLanguageHelper imports LiveLanguageTransformer$1ToSubtitle and passes it into FluentIterable.transform, along with mLiveLanguageTransformer, languageCodeMapping and displayNameMapping. The result goes through Iterables.filter with Predicates.notNull, so any code that maps to null is dropped. The helper can therefore return a present but empty list. The mapping itself is fine. The problem is where it lives: the converter sits outside the transformer under an unclear name, so its link to the transformer's mapping logic is hard to see. I'll make it a public static nested Function on LiveLanguageTransformer and call it through the outer class. I prefer that to an inline anonymous function in the helper because any other caller can reuse it.

Argument order matters. The first map must be the language codes and the second the display names, because swapping them silently swaps the fields. The transformer argument isn't stored. A null input, or a code missing from either map, yields null and gets filtered out. Other references to the old class probably need updating and the class removed, which still needs a look. Tests should check four things: a known code gives a DFXP dialog subtitle whose language code is lowercased with Locale.US; an unmapped code is dropped; an all-unmapped input gives a present empty list; and the two maps are not swapped.